The top vote-coin popup positions itself using an unclearly named utility call, `u_2.c()`, which hides the fact that it depends on screen width. The screen-size lookups should read as the library's named screen-width API, so the placement logic is understandable and maintainable across the app.

TopVoteCoinPopWindow works out its horizontal offset as the anchor's global center X minus half of whatever `u_2.c()` returns. The vertical position is the anchor's top minus the popup height, so the popup's bottom edge meets the anchor's top. The name `u_2` tells a reader nothing. The other call sites of the same helper, the image layouts and the gift dialog's window width, all treat it as the screen width. So I'm swapping it for `ScreenUtils.getScreenWidth()` from the same blankj package and updating the import. I'm not adding a local wrapper, because the library's named API is already there.

The arithmetic stays exactly the same. Only the name changes, so placement behaviour should not shift. The wider cleanup also touches `u_2.b()` and the ToastUtils calls in other files, and each of those needs its own mapping. A check should confirm that popupX still equals the anchor's center X minus half the screen width.